Two comments in RingPreviewerActivity no longer match what the code does. One says the ringtone success toast ignores addAndSetRingtone's result. The other says the progress thread is started again on replay, throws, and runs until the process ends. They should describe the current behaviour so nobody "fixes" problems that no longer exist.

The ringtone branch already shows the success toast only when `file.isFile() && file.exists() && addAndSetRingtone(file, RingtoneManager.TYPE_RINGTONE)` holds. The comment inside it claims the boolean is not consulted, which is false. The comment above `mProgressThread` says a second `start()` throws IllegalThreadStateException, that play() swallows it, and that the loop lives until the process ends. The play path in the sibling activities now starts the thread only while `getState() == Thread.State.NEW`, and their comments say onDestroy interrupts it. I still need to check that this file's play() and onDestroy do the same before I write that.

This is a comment-only correction, so I reword both comments to match the code rather than touch any logic. The sibling RingPreviewerActivity copies have the same stale wording about the toast, the thread lifetime and the copy-length check, so they get matching edits. Nothing runtime changes here, but one sibling's buffering listener now sets the scaled secondary progress instead of the progress. If a test is wanted, it should check two things: a failed addAndSetRingtone takes the else branch, and a second play never calls `start()` on an already-started thread.